The crash-rule tests never cover real network traffic between two players. Nothing checks that a host, on getting a guest's slide over UDP, queues that action for the right player, acknowledges it, and moves the guest's piece in the mirrored direction on its board. Nothing checks that a guest correctly takes on the host's HP, gauge and time values, and replays the host's motion in the same on-screen direction. A single test is needed that drives both sides through real datagrams on the local port, so these network paths are actually exercised and cannot quietly break.

The existing tests in CrashRulesTest set up a board and step the battle locally. They check results like v.result and v.scene, but they never send anything through the UDP layer. I want to cover that path end to end. I'll write a small helper that opens a DatagramSocket, encodes the text as UTF-8 and sends it to 127.0.0.1 on activity.portNum[0], the port the activity listens on. Using a real socket, and not calling the parser directly, means the receive thread, the message parsing and the dispatch into the battle all get exercised together.

For the host side I place enemy and my, then send an ACT_SEND message with a vector of 0 and -100 and index 1. The reply is asynchronous, so I wait with Host.runUntil for actionList to fill. I then assert that the action's userIdx is 1 and that libUDP.reList starts with ACT_OK1. The key check is direction. The guest swiped upward on its own screen, so the host should move the enemy downward, and after five steps enemy.pos.y should have grown. I then step until battleActionFlag clears, bounded at 400 iterations, so the second half starts from a resting board.

For the guest side I set hostFlag to false and send an UPDATE message. I wait until rimitTime becomes 90, which is the last field, so the other fields should be applied by then; this probably depends on how the handler applies them, which I should confirm. I assert the enemy's HP of 4000, my HP of 2500 and my actVal of 1000. Then I send a TAG_MOTION with the same upward vector. The sender's piece must keep the same direction on the guest's board, so enemy.pos.y should shrink. The IDX values are kept distinct, in case repeated indexes are treated as duplicates.